The NFC tag callback is passed around typed as Any? and cast back inside the activity with an unchecked cast, which is hidden by a suppression. A callback of the wrong shape compiles and only fails at runtime. The callback's real type, a nullable function taking the tag string, should be enforced by the compiler everywhere it travels.

Today MainActivity.registerNfcCallback accepts callback: Any?, and the function carries @Suppress("UNCHECKED_CAST") to cast it to ((String) -> Unit)? before storing it in nfcCallback. GpxTrackerApp receives registerNfcCallback typed (Any?, () -> Boolean) -> Unit, and the disposable-effect class NfcDisposeResult declares the same loose type. Nothing checks the argument's shape, so a mistake only shows up later, when a tag arrives. Erasure of the function type probably makes the cast itself unchecked, so a bad argument likely surfaces as a ClassCastException at the invoke site rather than at registration.

I will type the parameter as ((String) -> Unit)? in the activity, in GpxTrackerApp's signature and in NfcDisposeResult's constructor. That lets me drop the cast and the suppression. Null stays allowed, because disposal probably passes null to clear the callback. The resume path that re-dispatches an intent when isEnabled() is true stays the same. Any other callers that pass a non-function value must be found and fixed; the compiler now reports them. A test should register a String callback and check that it receives the tag string, and it should check that passing null clears it.